The repository's continuation classes (RepoLoadContinuation and its siblings) depend on project-local copies of ContinuationImpl, CoroutineSingletons and Result rather than the Kotlin coroutine runtime. They should work with the real runtime, so that suspension markers are recognised and finished results are wrapped consistently.

Today RepoLoadContinuation extends app.continuation.ContinuationImpl. In invokeSuspend it stores the incoming object, sets the sign bit on label, and re-enters repo.load(null, this). It passes app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED up unchanged and otherwise returns new app.stdlib.Result(load). The check is an identity comparison, so it probably never matches if the repository's suspend functions return the Kotlin runtime's marker. Such a marker would then be wrapped as if it were a finished value. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.

For the finished branch I'll call o9.q_2.a instead of constructing a Result directly. That keeps wrapping in one shared place, though what that helper returns is unclear and needs a look. The same edit goes into every sibling continuation, in the repository, location and ble packages, and any leftover imports of the old types still need checking. A test should pin down that the suspension marker comes back as the same instance, and that a completed value, including null, goes through the helper.